The smart notifiers compare AC modes and thresholds against bare numbers: mode 1 and a humidity limit of 70 in the humidity check, with similar literals in the temperature, usage and sleep-mode checks. A reader cannot tell what these numbers mean. They should be named so the meaning is clear and each value lives in one place.

Right now the humidity notifier skips its alert when currentAcMode equals 1. Otherwise it alerts when the humidity is strictly greater than 70. Nothing in the code says that mode 1 is the dry mode. The sibling notifiers have the same problem: mode 3 for heat, mode 4 for auto, temperature bounds of 15 and 30, and hour 23 for sleep. Putting named constants on the shared AbstractSmartNotifier base class lets every notifier refer to the same values. Defining local constants in each class would duplicate them.

This is purely a rename. DRY_MODE must equal 1 and HIGH_HUMIDITY must equal 70, and the comparison stays strictly greater. That keeps the existing comment true: 70 does not alert, 71 does. A test should check exactly that boundary, and also that mode 1 suppresses the alert at any humidity. The constants' values in the base class still need a look to confirm they match these literals.